The pass-through data result handler turns the long-link error code into a parcel result code using bare literals (1 and 0). Express this mapping in terms of the named proto error codes and parcel result codes, so the meaning is readable and stays in step with the protocol definitions.

Right now convertToParcelResultCode starts with a result of 1, and switches on the proto error code. Only case 1 changes the result, setting it to 0. The comment above it says the same thing: 1 means success and maps to 0, and everything else maps to 1. That is correct, but nothing ties those numbers to the protocol. The auth and token handlers are getting the same treatment, moving from literals to the proto enums such as TokenErrCode and TwsAuthRegAppResult_ErrCode and to the TwsAuthRegAppResultInfo constants. So I import PassThroughDataErrCode and use its _SUC constant as the case label.

For the parcel side, I default to PassThroughDataResultInfo.FAIL_WITH_NO_RECEIVER and return PassThroughDataResultInfo.SUC on success. The mapping only stays the same if _SUC equals 1, SUC equals 0, and FAIL_WITH_NO_RECEIVER equals 1. I still need to check that against the generated proto class and the parcel info class. A switch label has to be a compile-time constant, so _SUC also needs to be a static final int. It is worth pinning this down with a test: _SUC should convert to SUC, and any other code, including 0 and unknown values, should convert to the failure code.